Two of the select-bar tests in MainScreenTest, one for delete and one for add-to-now-playing, each repeat the same eight-line setup before they get to what they check. Both clear select mode, start the screen, open the Songs tab, wait for three songs, turn on select mode with the header button and tap the first row. Because the same sequence is pasted into each test, a change to how select mode is entered has to be made twice and can drift between them. The tests should read as what they verify, with the shared setup kept in one place, and their behaviour should not change.

Right now selectBarDeleteRemovesTheSongAfterTheSystemApproves and selectBarAddToNowPlayingQueuesTheSelectedSongs each do the same thing. They call EffectSettings.setSelectMode(false), start(), and openLibrary(0). They cast the current fragment to TrackListFragment and wait through TestMedia.waitFor until the adapter holds three items. Then they click R.id.select, idle the main looper and call tapFirstRow on the page view. Only after that do they do their own work. The delete test also installs the content provider first, and that has to stay before the shared setup, because start() probably needs the provider in place.

I'll move the common sequence into a private helper that returns the library PlaybackController, since both tests use it afterwards to reach the select title bar. Each test still needs the page for its later steps: the add test reads page.adapter.getData().get(2), and the delete test checks the selected list. So each test gets the page again from library.getCurrentFragment() rather than the helper returning two things. That keeps the helper's signature simple. The current fragment should still be the same Songs page after the tap, since nothing between the two points switches tabs, but that is worth confirming. Each test keeps its own TestMedia.install(), and the delete test keeps its provider setup. That media state differs per test and belongs to the test, not to the helper.

This is a refactor only. The order of calls inside the helper has to match the old inline order exactly, including the looper idle before the tap, or the first-row tap could land before select mode has taken effect. No new test is needed. Both existing tests should pass as they do now, and the assertion that "Alpha" is the first selected song still confirms that the helper selected the right row. Similar setup helpers are being pulled out in the video player and cast tests, in the same spirit.